When the main screen's interstitial fails to show, the main screen never learns the ad is over. The ad slot is cleared, but the follow-up that runs after a dismissal never happens, so the app can stall. A failed show should finish the same way a dismissal does. The callback should also use the standard AdMob full-screen callback API, with its readable method names.

Right now the callback extends c.d.b.b.a.l_2, a base class with an unclear name, and overrides a(), b(c.d.b.b.a.a_2) and c(). It reaches the activity through MainActivity.AdLoadCallback.mainActivity. On a(), it nulls interstitialAd and calls onInterstitialClosed(). On b(), it only nulls the ad and logs. That is the bug: a show failure leaves the caller waiting for a close that never comes. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure path will clear the ad, log, and also call onInterstitialClosed(), mirroring dismissal.

I'll hold a MainActivity directly instead of going through the load-callback wrapper. The callback only ever touched the activity, so the wrapper adds nothing. Call sites that build this callback from the load callback probably need updating to pass the activity. The sibling callbacks should move to the same API, and their failure handling should also be checked for the same gap. A test should pin two things: a show failure nulls interstitialAd and triggers onInterstitialClosed() exactly once, and a dismissal behaves as before.